When a screen holds more than one DeliveryVariantView, state restoration breaks. After rotation or process recreation, every variant comes back showing the same checkbox and input values. The children of each instance share the same view ids, so their saved states overwrite each other. Each variant should save and restore its own children's state independently, so that user edits survive recreation correctly.

DeliveryVariantView builds its children in code and gives them fixed ids. Per the comment I'm adding, every instance uses ids 1 through 8. The default ViewGroup dispatch saves each child's state into the window's shared SparseArray, keyed by that child's id. With several instances on screen, the last writer wins, and on restore every instance reads the same entries. I can't simply give the children unique ids. Other code may rely on them, and generating ids only moves the problem elsewhere. The cleaner fix is to stop children from writing into the shared container. dispatchSaveInstanceState and dispatchRestoreInstanceState should call dispatchFreezeSelfOnly and dispatchThawSelfOnly. Then onSaveInstanceState saves the children into a private SparseArray, wrapped in a Bundle under "children" next to super's state under "super". onRestoreInstanceState reverses that.

Self-only dispatch still keys this view's own state by its id, so each DeliveryVariantView needs a distinct id. That's worth checking at the call sites. The restore path casts straight to Bundle, which is fine because only this class produces that state. The sibling view in the other template package has the same id pattern and gets the identical treatment. A test should put two instances with different checkbox and input values into one hierarchy, save and restore, and assert that each keeps its own values.